The font popup in the text settings panel looks up its three system fonts with hard-coded ID strings. If a font ID changes or is mistyped, the lookup silently fails. The panel should refer to those IDs from one shared definition so they stay in sync.

Today TextSettingsFontPanel builds its font list by calling FontLoader.getFont with the literal strings "system_sans_serif", "system_monospace" and "system_serif". The list order there sets the popup order. The problem is that these strings are probably repeated wherever fonts are registered or saved, so a typo or rename breaks the lookup with no compile-time warning. I'll replace the literals with constants on Font: ID_SANS_SERIF, ID_MONOSPACE and ID_SERIF. The only change in this file is swapping the literals, and the order stays sans serif, monospace, serif.

I'm told no other code file changes with this one. So the constants probably already exist on Font, and I still need to confirm that they hold exactly these three strings. Otherwise getFont could return something else, or nothing. A check should confirm the popup still lists the same three fonts in the same order.